The future-completion paths in TaggedHolder, onRequestFailure and onResponse, refer to the future class by the unclear name z1. The AtomicHelper compare-and-set code uses single-letter fields on it and on y1. That makes the completion logic hard to read and review. The classes and fields should carry descriptive names throughout.

Right now onRequestFailure and onResponse cast this.target to z1. Each compare-and-sets its value from null through FutureState.ATOMIC.casValue, a FailureValue wrapping the IOException in the failure case and the HttpReply otherwise. On success each calls z1.complete. Only the first outcome wins, and the comments there say so. In AtomicHelper, casValue, casNode and casLink touch fields W, X and Y on z1 under a lock on the entry. setNext and setThread write b and a on y1. None of these names says what it holds. I'm renaming z1 to AbstractFuture and y1 to FutureWaiter. The fields become value, listeners, waiters, next and thread, and v1 becomes FutureListenerEntry.

This is a pure rename, so behaviour must not change. The null-expected compare-and-set and the single complete call stay as they are. Every other reference to these classes and fields has to move together, or the build breaks. The comments naming the old types need updating too. Existing tests should pass unchanged. The one worth confirming is that a failure after a response, or the reverse, still leaves the first outcome in place.